The folder handler should answer any malformed request URI with a plain 404 instead of throwing. Today an extra check in the handler decides whether key parsing is safe, and that check lets some bad URIs through. Key parsing should handle these inputs itself.

Right now `handle` only calls `UrlMappingUtil.getKey` when `uri.indexOf("/dir/") + 5 <= uri.lastIndexOf('/')`, because the comment says `getKey` throws unless a '/' follows "/dir/". The check is fragile. When "/dir/" is missing, `indexOf` returns -1, so the condition becomes `4 <= lastIndexOf('/')`. Many such URIs pass it and reach `getKey` anyway, where they probably throw. The check also copies assumptions that belong inside `getKey`, and any other caller of `getKey` would have to repeat it.

I'd rather make `getKey` tolerate URIs with no "/dir/" or no following slash. It should yield something that makes `getUrlMapBean` return null. Then the handler calls both unconditionally and falls through to the existing null-bean and `isFile` check, which already sets `SC_NOT_FOUND`. `getKey` itself still needs that change. I also need to confirm that `getUrlMapBean` copes with a null or empty key, and check its other callers.

Tests should cover:
- a URI without "/dir/"
- "/dir/" alone
- "/dir/key" with no further slash

Each of these should get a 404 with no exception. A URI with a valid mapping should still serve its file.